The shared search adapter base class has to become generic, so that each list adapter declares its own item type and filtering works with real types rather than untyped values. The list bottom sheet must still show its search bar and forward search text to whichever adapter it gets.

ListBottomSheetFragment checks whether its listAdapter is a GenericSearchAdapter in two places. One is the observer that sets the visibility of layoutSearchBottomSheetList based on the item count. The other is search(value), which forwards the query. Both use safe casts to the raw type. Once GenericSearchAdapter takes two type parameters, those casts no longer compile. The fragment can't name concrete arguments either, because it accepts any adapter and only needs to know that it is searchable. Star projections fit that need. Calling search with a String still type-checks, as long as that parameter doesn't depend on the type arguments, and I'll confirm that when I change the base class.

The other work is in GenericSearchAdapter itself and in every subclass, which now have to supply their type arguments. A test should check two things. First, that an adapter with fewer items than the threshold hides the search bar while one at the threshold shows it, as the comment describes. Second, that search text still filters a typed subclass.